The answer-status model for online exam verification has field names that do not say what they hold. One field is called "positionSelected" but holds the question's index in the data list, not something the user selected. The other, "answerStatus", repeats the model's name. Rename these fields so readers are not misled, especially where statuses are matched back to questions by index. Every place that builds or reads the model must follow the new names, and behaviour must not change.

Right now the examQuestions loop walks over data by index. It maps each submitType to an AnswerStatus: 0, 1 and any unknown value give PENDING, 2 gives REPORTED, 3 gives SKIPPED and 4 gives ANSWERED. It then adds an OnlineExamAnswerStatusModel carrying answerStatus and positionSelected = i. The comment already says that positionSelected is the question's index, and that admission is the problem. The name suggests a user selection, so anyone reading the model elsewhere may treat it as a choice rather than a back-reference into data.

I'm renaming the model's properties to status and originalIndex. "originalIndex" says the value is the position in the source list, and it still works if the status list is later filtered or reordered. I considered leaving the name and adding a KDoc note instead, but that keeps the misleading name at every call site. The mapping logic itself stays as it is, including the separate branches for 0 and 1 that both give PENDING. Folding those branches together is a separate cleanup, so this rename keeps the same behaviour. The comment in the loop needs its reference updated too.

Because these are named arguments, the model class has to change along with every constructor call and property read. That probably includes adapters or fragments that color question bubbles by status, and code that scrolls to positionSelected. A project-wide search for both old names is needed. A test should pin the mapping: submit types [4, 2, 7] produce ANSWERED at index 0, REPORTED at 1 and PENDING at 2, with each originalIndex equal to its loop index.